Table cells that have borders or a background colour come out wrong in the exported DOCX. In the cell properties, the per-side border elements are written loose instead of being grouped in a border container. They also appear in left, right, top, bottom order, and the shading is written ahead of the width. Word and other strict consumers either drop the borders or reject the document as invalid. The cell properties for borders and shading should be emitted in a schema-valid form, so that cell borders and background colours show up reliably when the file is opened.

Right now the cell-properties writer in TableWriter opens w:tcPr and writes the w:shd shading element first, when the cell has a backgroundColor. Then come w:tcW, using the section column at columnIndex, and w:gridSpan when the horizontal span is greater than 1. Last, it writes w:left, w:right, w:top and w:bottom directly under w:tcPr, one for each side whose hasXBorder() returns true. WordprocessingML does not allow that. The side elements belong inside a w:tcBorders wrapper, and tcPr children must follow a fixed sequence in which the width and gridSpan come before tcBorders, and tcBorders comes before shd. Loose side elements, and shading placed ahead of the width, are the reason borders vanish or the file fails validation.

My fix wraps the border sides in w:tcBorders, opening it only when at least one side is present. Writing an empty tcBorders would be valid, but it adds noise, so I compute a single hasBorders flag from the four hasXBorder() calls. Inside the wrapper I write the sides in schema order: top, left, bottom, right. That is the same order tblBorders uses, and I'll leave a comment so nobody reorders them to match the property names. The shading write moves after the borders, just before </w:tcPr>. I'm keeping each side's attributes (single, size 4, space 0, color from ColorHelper2.toHexString) exactly as they are. I'm also not touching the stray cell.hasLeftBorder() call whose result is discarded. It looks harmless, but it isn't my concern here.

Edge cases: a cell with no borders and no background should give exactly width plus an optional gridSpan, the same as today. A cell with only a background gets shd after tcW and no tcBorders. A cell with a single border still gets the wrapper. Spanned cells keep gridSpan before the borders. Other tcPr children, such as vertical merge or vertical alignment, may be written elsewhere or later in this method. I still need to check that the position they land in agrees with the schema order once shd sits at the end.

For tests, I'd assert on the emitted tcPr string in four cases: no borders; all four borders, checking they are wrapped and in top, left, bottom, right order; a single border; and a background combined with borders, checking shd follows </w:tcBorders>. Ideally I'd also validate one generated document against the schema, or open it in a reader, to confirm the borders render.